The page state's accessor for the current font attributes is called getFontSpec, but it returns a PrintState, the state object that holds the font id, pitch, spacing mode, symbol set and double-byte flag. The name does not match the type. Readers of the escape-sequence, text-data and test code keep having to check what they actually get back. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour.

DriverPageState.getFontSpec simply returns the printState field, and its Javadoc describes it as the attributes of the font in use, primary or secondary. In EscapeSequenceHandler, the cursor-movement code calls it six times, in three blocks. Each block checks isFixedSpacing, and when the pitch is -1 it measures the width of a space through the font manager, scaled by resolution / 72000. TextDataHandler uses it for isDoubleByte and the symbol set's isMultiByte, and FontJobsTest reads font id, pitch, spacing and symbol set through it. The only problem is the name. It suggests a separate font-spec type when the object is the print state, so I'll rename it to getPrintState to match its return type.

I'm renaming rather than keeping getFontSpec as a deprecated alias that delegates. Two names for one accessor is what makes this confusing, and the callers I know of are these handlers and the test. It is still worth a project-wide search for any other getFontSpec callers, since they would stop compiling. measureChar already takes the same PrintState object, so its signature stays as it is. The six call sites in EscapeSequenceHandler change mechanically, and the surrounding arithmetic, the pitch fallback and the -1 check stay exactly as they are. No new test is needed. The existing FontJobsTest cases, updated to the new name, already check the 20-dot proportional backspace and the cursor x of 290, and they should pass unchanged, which shows that behaviour is the same.